The trip detail test checks only that review text appears. Tapping a review's rating is meant to show a popup with its four separate ratings (carrier, vehicle, staff, price), and nothing covers this. A regression there would go unnoticed, so the test should exercise it.

Right now the trip detail test lays out the reviews list, idles the main looper, and asserts that the text "Все чудово, дякую водієві." is present. It never taps anything in a review row. Each review row has a clickable area, vClicker, that is supposed to open a breakdown of the review's ratings. The first review in the test data is Sergiu's, with carrier 4, vehicle 3, staff 4 and price 5. I can extend this test rather than write a new one, because the list is already laid out and its rows are bound.

I'll call performClick on vClicker in the first child of the list. Then I'll take the latest PopupWindow from the Robolectric application shadow and assert two things: that the popup is showing, and that tvRatingVehicle reads "3.0". I pick the vehicle rating because 3 is a value among the four that no other field shares, so it proves the popup shows this review's values and not a wrong field. I also need to add imports for PopupWindow and TextView. The test assumes the popup opens synchronously on click, which probably still needs a check.